When a charger is disconnected with too little or too much charge, the suggestion dialog appears, but the trip flow carries on at once without waiting for the user's answer. The flow should pause until the user picks an option, so the choice actually shapes what happens next.

Inside the suspendCoroutine block in onChargerDisconnected, the UNDER_CHARGE and OVER_CHARGE branches call show() with a listener (BetterTripChargeMoreListener or BetterTripIgnoreListener) that receives cont. Right after that, they call cont.resume(null). The coroutine therefore resumes with null before the user has touched the dialog. When the listener later tries to resume the same continuation, it would probably hit an already-resumed error, or its result would simply be lost.

The fix is to stop resuming right after show() in both branches and leave resuming to the listeners, which already hold cont. Once neither branch calls resume, the kotlin.coroutines.resume import is unused and can go. I still need to check that each listener resumes exactly once on both the positive and the negative button, and also on dismiss or cancel. Otherwise the coroutine could hang. A test should show the suspend call stays pending until a button is pressed, then returns that button's result.